The gift card screen misbehaves in several ways. Restarting its ad timer leaves the old timers running, so the timer-driven ad cycles stack up. The fifth banner is never picked. After the first interstitial request, no later interstitial ever loads on that screen. Point values lose any ".0" in the middle of the number, so the screen and the next screen show the wrong amount. An empty image URL does not show the loading image. The timer and banner keep running after the view is gone. Each of these should work as expected.

The fragment keeps its CountDownTimer in a static field. `starttimer` builds a new timer and overwrites that field without stopping the one it held. Each earlier timer keeps ticking and finishing on its own. Nothing ever stops them, even after the view goes away. I want `starttimer` to cancel whatever is in `countDownTimer` before creating the new one. I also want `onDestroyView` to cancel it and destroy the banner `adView`. That way no timer or banner outlives the view. The sibling fragments with the same pattern get the same treatment, so every screen behaves alike.

The banner choice uses `new Random().nextInt(4)`, which only yields 0 to 3. So the last else branch, banner slot 5, can never run. The existing comment already admits this. Changing the bound to 5 makes every slot reachable. I prefer that to deleting the dead branch, because the fifth unit id is clearly meant to be used. A test could stub the random source, or run many draws, to check that all five values occur.

The interstitial logic sets `mAdIsLoading` to true before each request and never resets it. After the first request, `!mAdIsLoading` is always false, so every later call builds an ad and never loads it. The timer cycle exists to request new interstitials, so this defeats it. The obvious fix is to clear the flag in both `onAdLoaded` and `onAdFailedToLoad`. Then it means "a request is in flight" and not "a request was ever made". I clear it first in `onAdLoaded`, before the show check, so a show that is skipped still leaves the flag clean. I update the comment above the guard to match.

Point formatting calls `String.valueOf(getPoint()).replace(".0", "")`. That removes every ".0" in the string, not just a trailing one. "50.0" correctly becomes "50", but something like "10.05" becomes "105". The same expression feeds the "point" extra in both intent branches, so the next screen gets the wrong amount as well. I switch all three sites to `replaceAll("\\.0$", "")` so only a trailing ".0" is dropped. I do not reformat the value differently, because the other screens probably expect the same text as before. A test should pin "50.0" to "50", "10.05" staying "10.05" and "12.5" staying "12.5".

The empty image URL branch passes `getResources().getDrawable(R.drawable.bt_loading) + ""` to Picasso. That is the drawable object's string form, not a loadable path, so the load fails and relies on the error drawable. Loading `R.drawable.bt_loading` directly as a resource id is what was meant. The placeholder and error drawables stay as they are.

There are some edge cases. `onDestroyView` checks both `countDownTimer` and `adView` for null, because the view can be destroyed before either was created. Because the timer is static, cancelling it affects whatever timer that field currently holds. The other fragments and the spin activity share these flaws, so they get the same cancel-before-restart and flag-reset changes. Tests should check three things. Calling `starttimer` twice leaves only the second timer finishing. A second interstitial request goes out after the first loads or fails. Destroying the view stops the timer.